When the barcode service reports a connection error on a binder thread while the client's onStop runs on the main thread, BarcodeServiceStub can close the session and unbind twice. The error handler and onStop both see the client as still bound, and both go into unbind. The result is a double close of the same session id and a repeated unbind. Whichever side gets there first, the session should be closed exactly once and the service connection released exactly once. The stale connect-reply handling should also hold up when it races with onStop.

Right now the BarcodeListener callbacks check whether the client is still connected with `service == null || !bound`. onBarcodeServiceConnect stores the id and fires onServiceConnected when that check passes. onBarcodeServiceConnectionError reports the exception and calls unbind when it passes. unbind closes the session while `service != null` and then clears the connection fields. These callbacks arrive on a binder thread, while onStop calls unbind from the main thread. The check and the clearing are therefore not atomic with respect to each other.

The race goes like this. The error callback passes its check and enters unbind, and the service's close call blocks for a while. Meanwhile onStop enters unbind too. It still sees `service` non-null because the fields are cleared only after close returns, so it calls close a second time and unbinds a second time. The same gap exists for the connect reply. It can pass the check and then store a session id after onStop has begun tearing down.

I'll make unbind synchronized on the stub instance. I'll also wrap the check-and-act in both listener callbacks in `synchronized (BarcodeServiceStub.this)`. Taking the same monitor puts the check, the listener notification and the teardown in one critical section. The error path calls unbind while already holding the lock, and since Java monitors are reentrant that works. I considered an AtomicBoolean flag or clearing `service` before calling close. Clearing first would lose the reference that close needs. A flag would still leave the id store in onBarcodeServiceConnect racing with teardown. One lock covers all three paths with the least change. The catch is that listener callbacks and the remote close now run under the lock, so onStop on the main thread can wait as long as a slow close takes. I accept that to guarantee a single close.

On edge cases: if onStop wins the lock first, the later error sees the client already disconnected and only logs. If the error wins, onStop blocks until unbind finishes, then finds `service` null and skips the close. Whether onStop itself touches `bound` outside unbind still needs a look.

The test needs a fake BarcodeService.Stub that records the connect listener and counts close calls. Its first close signals a latch and then waits briefly for a possible second close, which widens the race window. The test raises the connection error from a separate thread, waits until the first close has begun, calls onStop, and joins the thread. It should assert exactly one close and exactly one unbound service connection.